The create-account screen no longer builds against the reworked shared layers. The base fragment, the analytics event manager, the presenter view handling, dependency injection and the entry launch delegate now expose different APIs, and this fragment still calls the old ones. Sibling screens such as login and personal info are being moved over in the same pass. The fragment should compile against the current APIs and behave as it does today. It must send the same press events with the same attributes, report the same screen id and Facebook-user attribute, attach and detach presenters at the same moments, and route into the entry flow after login.

Today the fragment is wired for the old base class. Presenters are attached with `createAccountPresenter.setView(this)` in onResume and `setView(null)` in onPause. Every press is reported through `analyticsEventManager.sendEvent(analyticsScreenId, AnalyticsElement(elementId, eventId), ...)`. The screen identity comes from overriding `getAnalyticsScreenId()` and `getScreenAttributes()`. Injection ignores the `sessionComponent` it is handed and calls `FavorApp.sessionComponent(activity)` instead. After login, `launchDelegate.startEntryWithoutUpgradePrompt(activity)` is subscribed to as an Rx observable. `getLayoutId()` is marked override, and the error dialogs are given the nullable `context`.

The shared types have moved on. The presenter's view is now a property. The event manager takes a press event keyed on the screen owner plus string event and element ids. The base fragment wants `screenId` and `screenAttributes` as properties and no longer declares `getLayoutId`. The launch delegate seems to have become a suspending call that returns something with `buildIntent(activity)`. Each of these is a compile break here, so the work is mostly mechanical. The main risk is that it has to keep every analytics payload identical.

For analytics I'll call `sendPressEvent(this, AnalyticsEventId.X.eventId, AnalyticsElementId.Y.elementId, bundle)` at each of the four sites. The biometric toggle and Next button keep their existing attribute bundles. The Facebook and have-an-account presses had no attributes before, so they get an explicit empty `bundleOf()`. The screen id becomes `AnalyticsScreenId.CREATE_ACCOUNT.screenId`. `screenAttributes` becomes a getter that still reads `has_facebook_account` from shared preferences with a false default. Because it is a getter, it is read fresh each time, just as the old method was. The import of `AnalyticsElement` goes away, and `FavorApp` goes with it once injection uses `sessionComponent.inject(this)`, which is what the base class passes in anyway.

For the login hand-off, I could turn the whole of `onLoggedIn` into a coroutine. But the fragment still manages lifetimes with `compositeSubscription` and the Rx subscriber, whose onError shows a dialog. Wrapping the call in `flow { emit(...buildIntent(requireActivity())) }.asObservable()` keeps the existing subscribeOn/observeOn and the error path unchanged. The login and personal-info fragments are taking the same route, so the screens stay consistent. I'll swap `context` for `requireContext()` in the dialog builders to match the non-null constructor.

There is one edge case to keep in mind. The flow body runs at subscription time on the io scheduler, so `requireActivity()` is evaluated there. The onError path also calls `requireContext()`. If the fragment has detached by then, either of these would throw rather than quietly skip. It is probably worth checking whether `compositeSubscription` is cleared early enough to rule that out. The presenter detach in onPause is still what keeps callbacks off dead views. Dropping `override` on `getLayoutId()` leaves it as a plain method, and I should check whether anything still calls it.

Tests should pin down the analytics contract. Each of the four presses should emit the expected event and element ids, with the toggle's `IS_ENABLED` attribute and Next's validation and biometrics attributes intact, and empty bundles for the other two. `screenAttributes` should report `IS_FACEBOOK_USER` to match the preference. The presenter's view should be set on resume and cleared on pause. A successful login should start the entry intent built from the delegate, and a failure should show the error dialog.